The repository's method names describe the wrong thing. The method called on a play is named upsertFavorite, yet it records a listen. The heart-click method has the vague name toggleChannelFlag. Callers and tests read misleadingly. The methods should be named for what they do, with no change in behavior.

In ChannelRepository, upsertFavorite's own doc says an existing row keeps its fields and only listened and addedAt change. It marks a channel as recently played, and callers like SearchActivity's recents query filter on IsListened. toggleChannelFlag flips favorite on an existing row, and a new row starts out favorite. So one name points to the wrong flag and the other names no flag at all. I'm renaming them upsertListened and toggleFavorite. The bodies stay as they are, including the double ChannelId query. This is purely a naming fix, not a behavior change.

Every call site has to follow: LocationFragment, RecommendFragment, FavoriteFragment, SearchActivity (including its javadoc mention) and RadioControllerActivity. The tests need it too, namely FavoritesTest's setup of two favorites, MainScreenTest and SearchTest. The existing tests already pin the behavior, so them passing unchanged apart from the names is the check. I'll grep for any leftover references to the old names.